The callbacks this loader fires on its listener have names that say little or mislead. `saveVisit` actually fires when a 302 response carries download headers. `sendPost` reports a load failure. `requestUpdate` signals that the tab is ready. `sendBytes` delivers image data. Anyone implementing the listener has to read the loader to learn what each callback means and when it fires. I want each callback named for the event it reports, so implementers can follow the load lifecycle from the names alone. When and in what order the callbacks fire must not change.

Right now the loader reports most events through `send*`-style methods on its listener. `sendPageId` fires only when the page id is non-null, contains no '-', and differs from `origin`. `notifyProgress` fires only when a new value is strictly greater than the stored progress. `requestUpdate` is called from several places: the blank-URL shortcut, the normal path when `state != 2`, the exception handler when no document has been seen, and the finally block as a guarantee. The mismatches are the real problem. `saveVisit` fires for status 302 and gets the jump URL, content disposition, mime type, loaded size and a cookie, which is a download request, not a visit. `sendPost` gets a status, an error string resource and `post`, so it reports a load error. `sendLoadState` runs in the finally block to mark the end of a load. `sendPageInfo` marks the start of a page.

I plan to rename the listener methods after the events they report rather than the fact that something is sent. There are three groups of names. Lifecycle callbacks become started, finished, error and tab-ready names. Payload deliveries become `post*` names for page content, image data, tags, callbacks, the visited hand-off and the page id. Two notifications use `on*` names: progress changes and download requests. I considered leaving the names alone and documenting the interface instead, but that keeps the misleading `saveVisit` and `sendPost` at every call site. Adding new methods beside the old ones would leave two sets of names for the same events, so a direct rename is cleaner.

This has to be a pure rename. The arguments, conditions and ordering at each call site stay as they are. The blank-URL path still marks the tab ready, sets `hasDoc`, and reports page start with zeros and a null type. The 302 branch still reads the same `x-` headers. The `qm`/`ds` branch still requires both values before handing off and calling `stop(false)`. The error mapping is unchanged: `InterruptedIOException` and `ConnectException` map to the timeout message, `NullPointerException` to the IO message, and anything else to the connect message. The finally block still reports completion only when `state != 2 || aborted`. I also need to update the comments that mention the old names, in the finally block and in the tag 72 branch that stores `tagId`.

Beyond this file, the listener interface itself has to change, along with every class that implements it. Any other code that calls these methods directly, perhaps a second loader or a test fake, also needs a look. Because a stale override would silently stop being called once the interface changes, I want the implementers to carry override annotations if they don't already, so the compiler catches any I miss.

Edge cases worth keeping in mind are the paths where the tab-ready callback could fire twice or not at all. `hasDoc` guards the exception and finally paths, and the normal response path calls it only after `hasDoc` has already been set in the lines I'm touching, so I should confirm that stays as it was rather than tidy it during the rename. Cancellation with `state == 2` must still suppress the error report and the tab-ready guarantee.

A test should use a recording listener and check the exact sequence of callbacks for several cases. It should cover a blank URL, a 302 download, the `qm`/`ds` hand-off, a normal content response, an exception of each mapped type, and a silent versus non-silent cancel. The key points to assert are that the finished callback carries the stored `tagId` and that progress reaches 100 before it. Progress callbacks should only ever carry increasing values, and page ids containing '-' or equal to the origin should never be posted.